In the stasis client rendering code, a few local variables have names that hide what they hold. The remaining time in seconds before a stasis entry runs out is called `frozen` in both countdown loops. The number of particles spawned per sub-level footprint is called `soules`, which reads like a typo and says nothing about particles. These names make the blink thresholds and the particle loop harder to follow and review. I want them renamed so each says what it counts, with no change to what is drawn or spawned.

Two render loops compute the same value, `(entry.getValue() - mc.level.getGameTime() - partial) / 20.0`. That is the time left on a stasis entry, in seconds. Both loops skip an entry once the value is below 0. The first loop then blinks below 1.5 seconds. The second pulses on a sine while held. Below 3 seconds it blinks instead, and below 1 second it switches from a period of 4 render-time units to 2. All of that logic is keyed on a variable named `frozen`. The name suggests a boolean or a frozen state, not a countdown, so comparisons like `frozen < 1.5` read oddly. I'll call it `secondsLeft`, which makes every threshold read as a plain time comparison.

Further down, the footprint-area calculation clamps `(maxX - minX) * (maxZ - minZ) / 16.0` into the range 1 to 6. The result is cast to int and used as the loop bound for particle attempts, each of which is skipped with 50% chance. That count is named `soules`. Its meaning is unclear, and it doesn't say the value is a particle count, so I'll rename it `particles`.

This is purely a local rename inside each method. I won't pull the shared countdown expression into a helper, because the two loops differ in their pulse logic and the goal here is only readability. Every use has to be updated together: the declaration, the negative check, the blink thresholds, and the nested `< 1` ternary in the second loop. The existing comments already describe seconds and particles, so they stay as they are. No test should see any difference. The blink timings, the skip on expired entries and the clamped particle count should behave exactly as before, and a compile plus a quick in-game look at a stasis countdown is enough to confirm it.